The item child click listener on the game match list names its lambda parameters adapter1 and view1. The suffixes carry no meaning and make the handler harder to read. Plain, descriptive names are wanted, with no change to how taps on the right container behave.

In GameMatchFragment, the listener passed to viewModel.adapter.setOnItemChildClickListener takes three parameters: adapter1, view1 and position. Only view1 is read in the lines I'm touching, in the check against R.id.ll_right_container. The numeric suffixes look like they were added to avoid some name clash. Inside the lambda, though, the parameter names only need to read well, so I'll rename them to adapter and view. The new adapter parameter will shadow any outer name, but viewModel.adapter is always reached through viewModel, so that reference is unaffected.

This is only a rename. The connection check on DeviceOrder, DeviceMiniOrder and DeviceWatchTwoOrder and the TwoBtnDialogFragment path stay the same. I still need to check whether the rest of the lambda body refers to adapter1 or view1 anywhere, because each of those uses must become adapter or view or the code won't compile. No test is needed. A build plus a manual tap on the right container, with and without a device connected, confirms the behaviour is unchanged.